The TransPref_ constructor and the local-class-name helper are hard to read. They build the preferences file name with a verbose StringBuilder chain, pass a bare 0 as the mode, and carry redundant parentheses. Tidy this up without changing which preferences file is opened.

The constructor builds the file name by wrapping getLocalClassName(context) in String.valueOf, feeding it to a new StringBuilder, appending "_TransPref" and calling toString. It then passes the literal 0 as the mode. That is private mode, but a reader only knows this from the comment. I want plain string concatenation and Context.MODE_PRIVATE, which is 0, so the resulting name and mode stay identical. Concatenation also turns a null into "null", just as String.valueOf does, so behaviour matches even in that case. The comment currently says "private mode 0". With the named constant in the code, the "0" becomes redundant, so I drop it.

In getLocalClassName, the substring call has an extra pair of parentheses around packageLen + 1. Removing them is purely cosmetic. The startsWith, length and '.' checks stay as they are. A test should confirm that package com.a with class com.a.ui.Main still yields "ui.Main_TransPref", and that a class outside the package keeps its full name.